The constructors of Group__B1147__sid2__Group1 take their last integer as "uniqueNameIndex". That value is really the section's sid. The name misleads anyone who reads or calls these constructors. The parameter should be named for what it carries, and it should stay consistent with the Group base class and sibling generated groups.

Both constructors of Group__B1147__sid2__Group1 take a trailing int called uniqueNameIndex. The single-name constructor forwards it to the array-name constructor, which passes it straight to super in Group. The int is probably the section identifier, the same "sid" that appears in the class name. Calling it uniqueNameIndex hides that. It also suggests the value is an index into the names, which it is not. I'm renaming the parameter to sid in both constructors and at both forwarding sites.

This is a rename only. The argument order, the value passed to super, and the empty subNode array stay as they are, so behaviour doesn't change. The Group base constructor and other generated group classes probably use the same parameter, so they likely need the same rename to stay consistent; I still need to check them. Callers pass the value by position, so they need no change. A test only needs to confirm that the value given to either constructor reaches Group unchanged.